When both VR controllers interact with a system dialog overlay at once, the synthesized two-finger touch events can be wrong. The pointer that goes down second is always reported as pointer index 1, even when it is really the left-hand controller in slot 0. Entries that are not currently pressed, or that share an id, can also overwrite each other in the two-pointer arrays, leaving one slot stale or empty. Two-controller gestures such as pinch should produce consistent pointer slots and correct POINTER_DOWN/POINTER_UP indices, whichever controller presses first.

In the two-pointer branch, the code loops over every entry in mMultiTouchEvents. It forces any pointer id other than 0 to 1 and writes each entry's property and coord into ptrPrty and ptrCrd at that id. Nothing stops two entries from mapping to the same slot. The event being dispatched, e, is handled like any other entry, and released entries are written too. So if both entries end up with id 1, slot 0 is never filled for this event. A DOWN is then unconditionally turned into ACTION_POINTER_DOWN with index 1 (261). That is wrong whenever the controller that just pressed sits in slot 0. The UP path already uses e's id, so the two paths disagree.

My fix puts e into the arrays separately. The loop skips e itself and any entry whose mButtonPressed is false, and it records the slot the other pressed pointer takes. e then gets the remaining slot, 1 - otherSlot, along with the same size and pressure of 1, and is written into ptrPrty and ptrCrd at that id. The two slots are then always distinct. The DOWN case encodes e's id in the pointer-index bits the same way the UP case already does, giving 5 for id 0 and 261 for id 1. I update the comment above the action mapping to say this. I considered keeping the old always-1 DOWN index and only fixing the arrays, but the action index has to name the slot of the pointer that actually changed, or the receiver will attribute the press to the wrong finger.

Edge cases: otherSlot defaults to 0, so if the loop finds no other pressed entry, e lands in slot 1. Reassigning e's id also overrides whatever id it arrived with. If more than one other entry is pressed, the last one wins. I should check whether that can happen with only two controllers.

A test should press controller 1 and then controller 0, and expect action 5 with e in slot 0 and the other pointer in slot 1. It should also press in the opposite order and expect 261. Both arrays should be fully populated with distinct ids, and releasing either pointer should give 6 or 262 to match its slot.